The snapshot exit-call cap in ClassNameResolver still reads its limit from the older snapshot configuration class. The rest of the transaction-monitor code, including RequestTransaction, now takes its snapshot settings from the newer settings class. Snapshot exit calls should be capped by the same maxExitCalls setting everything else uses, so the limit is consistent and the old class is no longer a dependency here.

Today addSnapshotExitCall adds an exit call to the snapshot only when the context is snapshotting and getExitCallCount() is strictly below SnapshotConfig.maxExitCalls. It then builds a SnapshotExitCall and attaches it to the current call node if there is one. RequestTransaction already imports SnapshotSettings2, and it is being reworked around CallGraphEntryImpl and a wider TransactionContext2. So this one check is probably the odd one out, still tied to SnapshotConfig. I switch the import and read SnapshotSettings2.maxExitCalls in the same static way. The comparison stays strict less-than and the rest of the method stays as it is. I don't add a wrapper or a second lookup that falls back to the old class, because that would keep two sources for one limit.

I still need to check that SnapshotSettings2 really has a static maxExitCalls field, and what its type and default are. If no other code uses SnapshotConfig, it may be removable. A test should set SnapshotSettings2.maxExitCalls to a small value. It should then show that one exit call is recorded when the count is just under the limit, that none is recorded when the count equals the limit, and that none is recorded when the context is not snapshotting.